FileProvider keeps the file roots of the first test's application in a static cache. That cache is only cleared for note media tests. Any other test that builds a content URI through FileProvider can resolve against a stale app's folders and fail, depending on test order. Every test should start with a clean FileProvider state.

Right now the AppTest base setup resets several statics between tests. It sets Constants.context and FilesHelper's context to the new app, nulls AppDatabase.INSTANCE, and nulls AndroidViewModelFactory.sInstance. FileProvider's static sCache map is not among them. The only place it gets cleared is a @Before in NoteMediaTest that reflects into sCache and empties it. Because that cache is keyed by authority, it probably holds path strategies rooted in whichever test's app first asked for them. Any other test subclass that shares files via a FileProvider URI would then inherit stale directories.

I am moving the same reflective clear into AppTest's setup, next to the other static resets, and dropping the per-test copy along with its now-unused import. Putting it in the base class means new tests get it for free, and it avoids copying the hack into every test class. A test should pin down that a URI from a later test maps to that test's own files directory.